Two archive screen problems need fixing. When you save a conversation under a name that already exists, the replace question's left soft key shows no proper label. When no conversations are archived, the empty-list text is drawn over the list's title bar. The key should read the localized "replace" text, and the empty text should sit below the header so both are readable.

The replace question is alert state 1057, and its left soft key is probably the shared CommandSet.replaceCommand. That command never gets a label in the spot where the other CommandSet labels (mail, service, home) are set from the string table. I'll set it there from entry 592, next to the others, so it follows any language reload. The groupList for the archive gets its header image and title, but its top offset is never set. That means the rows, and emptyText (string 438) when the archive is empty, start at pixel zero, under the title bar. I'll call setTopOffset(BaseCanvas.headerHeight) right after setHeader. A fixed number would break if the header height differs.

I'll add one test and extend an existing one. The existing same-name test should also check, while state is 1057, that Splash's softKeyLeft label equals string 592. A new test starts with an empty archive and checks three things: emptyText is string 438, topOffset is positive, and topOffset is at least headerHeight.